Three small problems in ViewUtils. Reading the persisted app events file can leave the file stream open when the object stream fails to open. Writing persisted events can run on several threads at once and interleave on the same file. Setting vertical padding on a TextView swaps start and end padding in right-to-left layouts. I want the file closed reliably, writes serialized, and RTL padding preserved.

When reading "AppEventsLogger.persistedevents", the BufferedInputStream is a local inside the try, and only `ois` is closed in the finally. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, `ois` stays null and the buffer leaks its file descriptor. I'll hoist `buffer` next to `ois` as a nullable var and close both quietly in the finally. Closing the buffer after `ois` is already closed should be harmless. A test should make the ObjectInputStream fail to open and check that the underlying stream is closed and the file still gets deleted.

`writePersistedEvents` has no locking, so concurrent callers can interleave their output in one file. Marking it @Synchronized serializes the writes. I should probably check whether the read path locks on the same monitor too, so a read can't land in the middle of a write.

In `setVerticalPadding`, `setPadding` takes left and right. Passing `paddingStart` and `paddingEnd` swaps the sides under RTL, which contradicts the comment. `setPaddingRelative` takes start and end, so the sides stay mirrored. A test should set asymmetric start and end padding on a view in an RTL layout and check they survive.